The ad click and paid-event tracking helpers (logAdClick, logPaidEvent, trackMaxRevenue) live in a class named GalleryItemFactory in app.reflect2. That name says nothing about ad event logging, so readers of the ad listeners can't tell what the calls do. Give the class a name that matches its job.

Today AdLoadListener.onNativeAdClicked calls GalleryItemFactory.logAdClick(holder.context, ad.getAdUnitId()) before callback.onError(), and holder is dereferenced without a null check. The other ad callbacks use the same class: the banner listeners, the app-open callbacks, NativeAdLoader, CallbackDispatcher, ActionCallback and AdPaidEventListener. These calls cover click logging, paid-event logging and MAX revenue tracking. The class name is unclear and describes none of this, which is the whole problem. I'm renaming the class to AdEventLogger rather than adding a wrapper or moving single methods, because every caller already depends on its static methods.

This is a pure rename. In this file the import and the one call site change. Arguments, order relative to callback.onError(), and the unchecked holder stay exactly as they are. Every other importer of app.reflect2.GalleryItemFactory has to be updated too, including files I haven't opened yet, so I'll search the project. A successful build is the main check. Any existing test of click logging should still see one log call per click, made in the same order relative to the error callback as before.